On the consultation form, the photo-text row has a voice clip field, but nothing on the form lets the user record a clip. It can only show one that already exists. A tap on the voice button should start recording and the next tap should end it. The new clip replaces the row's old one and is uploaded like the photos. Also, when a photo or clip fails to upload, the row shows a failure mark that does nothing. Tapping it should offer to upload the failed files again or remove them. Otherwise a bad network leaves the order stuck.

Today the form's event handler records which component asked (mPickFor) and opens the photo or video picker for photo and video events. Nothing else gets through. The photo-text view model already holds an HHVoiceViewModel and knows when a clip failed (voiceUploadFail, voiceError). However, no event starts a recording, and no event reacts to the failure mark. Two new event types carry the componentId: record, posted by the voice button's click listener, and uploadFailed, posted by the photo row's error click listener. The form looks the row up with mViewModel.photo(componentId), as it does for the picker.

For recording I reuse HHAudioRecorder, so the form behaves like the chat keyboard: one tap starts and the next ends. I get the recorder from createRecorder and call onControlClick first. If that call returns false, a recording was running and has just been stopped. The earlier listener's onComplete then takes the clip, so I simply return. A hold-to-talk button is the other option, but it would give the form a second way of recording that matches nothing else in the app. If RECORD_AUDIO is not granted, I request it and return, and the user taps again once it is allowed. The clip goes into the "voice" cache directory from HHDirUtils, named by the current time with an .amr extension.

The listener does the row's work. onRecording sets the button text to the seconds recorded, using a new string resource. onComplete sets the voice path, which replaces any earlier clip, and clears that text. It then binds the order id on mUploader and adds the path, so the clip goes through the same uploader as the images. onError clears the text and shows the keyboard's record-failed toast. In the view model, recording() stores the text and calls notifyChange. updateUpload now notifies as well when the voice model takes a response. haveUploading also counts an unuploaded clip, so saving waits for the clip and does not go ahead without it.

For failures I use the uploader's error list as the source of truth and do not keep a separate list per row. I ask the row, through setError, which failed paths are its own. setError now also raises mError for a failed clip. A single dialog offers "upload again" and "remove", and both buttons share one listener. Either way, the row's paths leave the error list and the mark is cleared. If a retry fails again, the uploader probably lists the path again and the mark comes back, but that needs a look. The positive button passes the paths to mUploader.upload. The negative button calls removeImageModel, which the photo-text row overrides so that a failed clip's path is cleared along with the images.

Other pieces have to change with this. The photo-text binding gains the voice view and the record button, and its binding count goes from 3 to 5. The layout needs ids for voice and voice_record. New strings are needed for the recording time, the dialog message and the two buttons. The form also imports AlertDialog, ActivityCompat and the permission classes.

Tests should cover several points. A photo picked while the stub server points at an unreachable address shows upload_error and is counted ("共2张"). Choosing remove in the dialog drops it ("共1张"). A second test should check that a saved voice shows its length. It should also check that a recorded clip whose upload failed is uploaded again from the dialog and then saved with the order. For that test, the audio permission is granted and HHAudioRecorder is driven directly.